Parameter null checks in the dispatch handler go through a helper with an unclear name, z6.i.g, while the rest of the codebase is moving to one standard Kotlin runtime check. The goal is for this handler to use the same standard check, so null-check behaviour and naming are consistent everywhere.

LaunchHandler switches on mode. In mode 0 it casts the argument to ThemeMode. Otherwise it casts to KeepScreenOn. Each branch rejects a null "it" with z6.i.g before launching work on the view model's scope and returning Unit right away. That helper's name says nothing about what it does. Sibling files such as StateUpdater, NavGraphSetup, TopBarContent and ComposableContent are switching from z6.i.g, and from NullChecks.checkParameter or Checks.checkNotNullParameter, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am making the same swap here instead of keeping a local alias.

I use the fully qualified name, as the file already refers to other types that way, and keep "it" as the parameter label in both branches. The launch calls, the casts and the mode dispatch stay as they are. A test should check that passing null in either mode still throws before anything is launched. I still need to look at whether z6.i.g has other callers left before it can be considered unused.